The camera list serialization in WyUser (and the matching code in LocalUser) uses a throwaway local named jsonObject1 for each camera entry, sitting right next to the outer jsonObject. The name says nothing about what it holds and is easy to confuse with the user-level object. It should read clearly as a per-camera JSON entry, with no change in behaviour or JSON format.

In WyUser, the method that builds the user's JSON puts "role" and then loops over camerasForName. For each CameraBean it creates jsonObject1, puts "cameraName" and "videoDeviceId", and appends it to jsonArray. The parsing side walks jsonArray by index, takes each element as jsonObject1, reads videoDeviceId and cameraName, and rebuilds CameraBean entries. The suffix "1" only marks this as a second JSON object. When someone edits the outer jsonObject, it is easy to write to the wrong one. I'll rename it to cameraJson in both loops so the name says what it is.

This is a pure local rename. The keys, the order of the puts, the handling of JSONException and the "camerasForName" field stay the same, so the output and input formats do not change. LocalUser has an almost identical serializer with the same jsonObject1 pattern, so I rename it there too to keep the two consistent. Any test would only confirm that a round trip still gives the same camera names and device ids.